In the employee management list, a pending applicant can show "已拒绝" in grey instead of "待审核". This happens when scrolling reuses a refused applicant's row for the pending one. The list is a RecyclerView. Every row should show the label and colour that match its own status, however the row was recycled.

Today the bind logic in EmployeeManageActivity branches on data.getStatus(). For status 0 (pending) it only makes textView1 visible and hides ll_employee_manage_operation. The text "已拒绝" and colour colorBBBBBB are set only in the final else branch. A ViewHolder that last showed a refused row keeps that text and colour when rebound to a pending row, and the existing comment already notes this. The fix is for the pending branch to set its own text, "待审核", and its own colour, colorC72222. That matches how the refused branch handles its values, and it does not depend on layout defaults that recycling bypasses. The approved branch hides textView1, so its stale text doesn't matter. I'll also update the comment.

The test should add a third pending applicant, 赵敏, who sorts last by name. It should take the ViewHolder of the refused row 李娜 and bind it to the last adapter position. Then it should assert that the reused itemView shows "赵敏" and "待审核".